Code across the project builds empty maps through a project-local helper, MapUtils.emptyMap(), even though the Kotlin standard library already offers the same thing. Callers should use the standard-library empty-map call directly, so the local wrapper stops being a dependency.

In PassportPropertiesBuilder, the passportUrlOverride field starts as a UrlOverrides wrapped around MapUtils.emptyMap(). It is imported from the unnamed package next to DispatchingCallback4, and Intrinsics already comes from kotlin.jvm.internal. Many other classes reach for the same helper: SlothWebViewSettings, WebViewErrorClient, DefaultSettings, EventReporter, WebViewPresenter, DeeplinkQueryCollector and more. DeeplinkQueryCollector also uses MapUtils.mapCapacity. kotlin.collections.MapsKt provides emptyMap, and mapCapacity is used from it too. Switching to it removes a duplicate layer and keeps the code consistent.

Here the change is small. I drop the unnamed.MapUtils import, import kotlin.collections.MapsKt, and call MapsKt.emptyMap() for the default override. Only the helper changes. The field still starts from an empty map, as the class comment about unset fields expects.

Every other user has to move in the same pass. Classes in the unnamed package use MapUtils without importing it, so a search on the import alone misses them. A test should check that a fresh builder's passportUrlOverride holds no entries.